The store detail binding class is hard to read and maintain because the names of its change handlers and local variables do not match the view model fields they track. The store bean, goods count and ticket count are read from `storeDetail.storeDetail`, `goodsCountText` and `ticketCountText`, but the code calls them "StoreBean", "GoodsCount" and "TicketCount". Anyone tracing a UI update has to translate names in their head. The names should follow the view model fields exactly, with no change in behavior. The same cleanup is being made across the other binding classes.

In the store detail binding, `onFieldChange` sends local field ids 0 to 3 to per-observable handlers. Each handler sets one dirty bit when the field id is 0. In `executeBindings`, the code reads `storeDetail.storeDetail`, `storeDetail.goodsCountText` and `storeDetail.ticketCountText` into locals, registers them with `updateRegistration` at slots 1, 2 and 3, unwraps them with `get()`, and pushes the values into the views under the masks 0x32, 0x34 and 0x38. The inline comments already say what is being read, for example "read storeDetail.goodsCountText". The locals and handlers, however, are called `storeDetailStoreBean`, `storeDetailGoodsCount`, `storeDetailTicketCount`, `onChangeStoreDetailStoreBean` and so on. The unwrapped bean has an unusual name, `storeDetailStoreBean_StoreDetail`, and its purpose is unclear.

The logic is fine. The problem is only naming: the identifiers do not follow the view model fields. Elsewhere the naming pattern is already clear. `storeDetailTitle` and `storeDetailTitleGet` follow the `title` field, and I use that as the template. Under it, the observable local takes the field's name after the variable prefix, its unwrapped value adds `Get`, and the handler becomes `onChange` plus the same suffix. That gives `storeDetailStoreDetail` and `storeDetailStoreDetailGet`, `storeDetailGoodsCountText` and `storeDetailGoodsCountTextGet`, and `storeDetailTicketCountText` and `storeDetailTicketCountTextGet`. The seven derived string locals become `storeDetailStoreDetailStore…StoreDetailGet…`. The handler parameters are renamed to match as well.

I could instead rename the view model fields to `storeBean`, `goodsCount` and `ticketCount` so the existing names fit. I reject that. Those fields are probably used by the layout expressions and the view model code, so renaming them would spread the change to places that are not part of this cleanup. Changing only this class keeps the scope small and the behavior identical.

The main risk is getting the mapping wrong while renaming. The case 1, 2 and 3 branches must still call the handlers that set 0x2, 0x4 and 0x8. The `updateRegistration` slot numbers must stay 1, 2 and 3 for the same observables. The masks 0x3f, 0x32, 0x34 and 0x38 stay as they are. Each `setText` call must still receive the value from the same getter. For example, the logo goes to `storeLogoImage` through `ImageBindingUtils.setImageUri`, and the phone number goes to `phoneText`. The null path must also keep working. If the bean is null, all seven strings stay null and the views are cleared, and the comment describing that stays accurate after the rename. Because these are private methods and locals, no caller outside the class should be affected. I will still search the project for the old handler names to be sure.

The same renaming is being done in the order detail, home and take-code binding classes, each against its own view model fields. I will keep the pattern consistent there. Other binding classes may need the same pass, and I still need to check them.

A test should confirm that behavior has not changed. After binding a store detail view model, setting `goodsCountText` should update only the goods count view, and setting `ticketCountText` should update only the ticket count view. Setting `storeDetail` to a bean should fill the logo, type, name, description, address, open time and phone views. Setting it to null should clear them. Changing `title` should still update the title text. A successful compile is also useful evidence, since a missed rename would show up as an unresolved symbol.